The ringtone tests never cover the case where the user declines the write-settings dialog. That refusal should set nothing and start no activity. Separately, each test mounts external storage by hand, and a new test could easily forget to do it.

Right now `refusalsSetNothing` begins with the storage permission refusal. It never exercises the dialog that asks the user to allow writing system settings. I want the test to first deny write-settings with `allowWriteSettings(false)` and choose an entry. Then it should press the negative button on the latest `AlertDialog` and settle. At that point no activity should have been started for result, which `getNextStartedActivityForResult` returns null for. After that, the test restores `allowWriteSettings(true)` and continues into the existing storage refusal. This pins down that dismissing the dialog does not fall through to launching the settings screen.

Both tests here call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves. Mounting belongs in `Host`'s per-test setup, next to the MediaStore provider registration, because a real device has shared storage mounted and Robolectric starts with none. With that in `Host`, I drop the per-test calls. The managed-dialog shadow is likely moving to robolectric.properties at the same time, so the per-class `@Config` such as TrackInfoTest's goes away.